In the coupon list adapters, `getView` stores the row's `CouponItem` in a local called `messageItem`. These adapters show coupons, not messages, so the name misleads anyone reading the status, type and selection logic. It looks copied from a message adapter. Please rename that local in both the line-coupon adapter and the my-coupon adapter so it says what it holds. Nothing on screen should change: prices, dates, status labels, colors, backgrounds, stamps and the single-selection behaviour must all render and act exactly as they do today.

Right now `getView` in this adapter takes `homeItemsList.get(i)`, a `CouponItem`, and puts it in a final local named `messageItem`. It then reads everything through that name. The price goes through an `int` cast into `tvLineMoney`. The begin and end dates are joined with "至". The status label, description, serial number and condition text fill the remaining views. `getStatus()` and `getType()` then choose colors, backgrounds and the unchecked selector drawable. The same local is read again in the click listener on `rlBg` and in the block after the status logic that swaps in the checked selector when `mChecked.get(i)` is true.

There is no functional defect here. The problem is only the name. A row in a coupon list held in a variable called `messageItem` makes a reader stop and check whether some message model is involved. It probably came from copying a message adapter as a starting point. The sibling `MyCouponAdapter` has the same local with the same name, so I am renaming both together. If I fix only one, the two adapters stay out of step.

I am choosing `couponItem` because it matches the type `CouponItem` and reads naturally beside calls like `getStatus()`, `getType()` and `getSn()`. I considered wider cleanups that the code invites. The duplicated type-to-drawable branches could be pulled into a helper, the repeated `context.getResources().getColor` calls could be shared, and the list field `homeItemsList` has its own misleading name. Each of those touches behaviour or structure and deserves its own review. I am keeping this to a single local per method so it can be checked by reading. The existing comments stay as they are, including the ones about the price cast dropping the fraction and about when the status label survives. This change does not alter that behaviour.

The one subtle point is the anonymous `View.OnClickListener` on `rlBg`. It captures the local, so the renamed variable must stay `final`, and every reference inside `onClick` must be renamed. That includes the `getStatus() != 0` early return and anything further down that body, which I still need to look over fully. I also need to search the whole method for any leftover `messageItem` so none survives. That matters especially in the checked/unchecked selector block near the end, where the type checks repeat. Since the local is scoped to `getView`, there should be no callers elsewhere to update. I will still check that no other local in either method already uses the name `couponItem`, which would cause a clash.

In `MyCouponAdapter` the rename covers the same places: the price and date lines, the four text setters, the status-0 check, the type branches for 1, 2 and 0, and the status-1 check that picks the used stamp over the expired one. That adapter has no selector or click handling in the parts I am touching, but I will still scan the rest of its `getView` for stray uses.

A test cannot tell the old and new code apart, because nothing observable changes. Compiling both adapters is the main check. If there are rendering tests, they should keep passing unchanged. Those tests would pin down, for each status and type, the status text ("未使用" or "已使用"), the background drawable, the visibility of `tvOut` and `tvSelect`, and which selector drawable appears when a row is checked. They should also cover that clicking a row whose status is not 0 does nothing.